When the weather service answers a forecast sync with an error status instead of a normal response, the worker still saves the location. Its reverse geocode, forecast or air-pollution data is overwritten with nothing, and the updated time is bumped, so the app shows an empty location that claims to be fresh. A failed request for a location should leave its stored row exactly as it was, the same as a network exception does today. Other locations in the same sync should still update.

Each sync path in ForecastSyncWorker calls reverseGeocode, fetchOneCallWeather and fetchAirPollution and assigns `.body()` straight onto the location. This covers the loop over all locations, the device-location branch and the single-location branch. `body()` on a response is probably null whenever the call comes back with a non-success status. No exception is thrown, so the runCatching block carries on. It sets updatedAt, calls saveLocation with nulled fields and, in two paths, passes a null forecast to saveForecastAlerts. The comment in the loop says a failed request skips saveLocation and keeps the previous data. That only holds for thrown exceptions, not for error responses.

The smallest fix that matches that intent is to turn a null body into a thrown exception at each call site by asserting non-null. Every call already sits inside runCatching, so the throw ends work for that one location before updatedAt and saveLocation. The other locations in the loop still sync. I could instead check `isSuccessful` and bail out on each call, or add an early return. That adds branching in three places for the same result, while the existing runCatching already gives per-location isolation. The in-memory location may be half-updated when a later call fails. In the device-location branch, lat and lon are already reassigned from the device fix before the calls. Since nothing is saved, that should not matter, but I want to confirm the object is not reused afterwards.

With the values now non-null, the model's geocode, forecast and airPollution properties can probably be tightened to non-null types. Their readers and saveForecastAlerts would then need adjusting, so that still needs a look. A test should mock one API returning an error response with a null body. It should check that saveLocation and saveForecastAlerts are not called for that location and that the other locations are still saved.